The filter screens decide which tabs, listeners and default filters to show by comparing the project and module IDs against bare numbers: 1 for store, 2 for PnM, 15 for PnM services and 14 for PnM states. Nothing in those checks says what each number means, and the same numbers repeat across both the filter-type and filter-value fragments. That makes them easy to mistype or let drift. I want these checks to use named project and module values shared by both fragments, with exactly the same behaviour as today.

Right now FilterTypeFragment checks filterViewModel.getProject() against 1 and 2 in two places. In initialiseListener it attaches click listeners to the matching tabs. In setData it chooses between setUpStoreFilters, setUpPnmServiceFilters and setUpPnmStateFilters. Inside project 2 it also checks getModuleId() against 15 and 14. FilterValueFragment uses the same numbers in its initialiseListener and in the block that assigns lastFilterModel and wires up the observers. The only thing that explains the numbers is comments such as "project 1: store, project 2: PnM". A reader has to trust that those comments still match the code.

I'm going to add a shared set of named constants, App.Project.STORE and App.Project.PNM plus App.Module.PNM_SERVICES and App.Module.PNM_STATES, and have both fragments import com.gardavik.constants.App. I could instead put the constants on FilterViewModel or on each fragment. But the project and module IDs are app-wide ideas rather than filter-specific ones, and one home keeps the two fragments from defining their own copies. I'll leave the branch structure exactly as it is. This is only a renaming, so the order of the checks, the else-if chains and which tabs each branch touches all stay the same.

The real risk is the values. STORE has to be 1, PNM 2, PNM_SERVICES 15 and PNM_STATES 14. If any of them is wrong, a screen quietly shows no tabs, or FilterValueFragment leaves lastFilterModel null, and the setUp methods read it. The constants also need to be plain ints so the == comparisons behave as they do now. I'll check what getProject() and getModuleId() return before relying on that. The fall-through cases stay the same too: any other project or module still gets no listeners and hidden tabs. The existing comments about "project 2" and "module 14 or 15" stay accurate. Other code that passes these IDs into the view model probably uses the same literals and is worth a look.

A test should cover each pairing. Project STORE should give the store tabs. PNM with PNM_SERVICES should give the service tabs, and PNM with PNM_STATES the state tabs. Some other module should give no tabs. It should also check that the constants hold 1, 2, 15 and 14, so the behaviour is tied to what it was before.